On the exercise and pause screens with a countdown, the timer keeps running after the user leaves the app or switches away. They come back to a countdown that has moved on or finished. The countdown should hold while the screen is not visible and pick up where it left off when the user returns.

Right now onStop only halts the gif animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking in the background. The activity already tracks isPaused and isCanceled, and it stores timeRemaining. The continuar button is what resumes a paused countdown. So I can reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and performClick on continuar. This goes through the same resume logic as the user's tap. If the user had already paused, the flag stays false, so coming back leaves the screen paused.

This assumes countDownTimer is non-null whenever isPaused and isCanceled are both false. That still needs a check.

The same edit goes into every similar activity (P15, M5, Pause_2, Pause_9, and the others).

A test should cover:
- Backgrounding mid-countdown, then returning: timeRemaining is preserved and the countdown resumes.
- Backgrounding while paused: the countdown stays paused on return.